The Compose content functions for the discover section rows and the daily inspiration card start by copying their constructor properties into short local aliases (s, vm, open, go, insp, resp), and the rest of the body uses those aliases. This adds noise and makes the code harder to read, because a reader has to map each alias back to its property. The request is to have these bodies refer to the properties directly under their real names. Behaviour and what is shown on screen must stay exactly the same.

Right now DiscoverSectionItem's Content copies section, viewModel, onOpenPlayer and navToCategory into locals, and then uses those locals for the header title, the "more" click, the subtitle, the itemsIndexed keys, and the remember-wrapped tap handler. DailyInspireItem works the same way with inspire, data, viewModel and onOpenPlayer. All of these are plain constructor properties that are only read inside the composable, so the aliases do nothing. They just sit between the reader and the real names.

I'll take out the aliases and use the property names directly. The alternative, keeping the locals but giving them longer names, would still copy every property once for no gain. Nothing else in the logic changes. The "more" tap still calls navToCategory only when categoryKey is non-null. Item keys stay "${section.key}-${t.id}". The daily card still falls back from inspire.track to data.daily, and it does nothing when both are null. The remember keys become the properties themselves. Those are the same objects the aliases pointed to, so invalidation behaves as before. If any of these properties were mutable vars, reading them directly could in theory give a different value than an early snapshot did. They are probably vals, but I still need to check the constructors.

I'll make the same edit in both item classes so they stay consistent. For tests, a UI test should confirm that tapping a track in a section calls playRecommended with the section's full track list and the tapped index, then opens the player. A second check: the more link navigates with categoryKey and title only when a category exists. A third: the daily card plays the fallback daily track when inspire.track is null.